If initialization fails and a listener retries from inside its onInitializationFailed callback, the retry's listener is lost. The failure path empties the queued-listener list only after notifying, which wipes out the newly queued one, so the retry never reports back. Listener queuing and notification also race across threads. A retry made from a failure callback should be queued for the next attempt and notified when that attempt finishes.

Right now the failure path in InitializationTask walks initializationManager.listeners directly on the worker thread, calls onInitializationFailed on each entry, and then clears the list. If a listener calls initialize again from that callback while the state ordinal is 0 or 1, its new listener is added to the same list during the walk. That is probably a concurrent-modification problem. Even if it is not, the clear that follows deletes the new listener. Meanwhile initialize adds to the list from the caller's thread with no coordination.

My plan is to copy the list and clear it inside a synchronized block on the list, then notify from the copy outside the lock. A listener that retries therefore lands in an empty list that belongs to the next attempt. Holding the lock during the callbacks would not work: a retry on another thread would block, and a retry on the same thread would add to the list mid-walk and then be cleared again. InitializationManager also needs to lock on the list in initialize, covering both the state check and the add, and in notifyListeners. notifyListeners still calls its listeners while holding the lock. Probably the other places that touch the list need a look too.

A test should fail an initialization where a listener re-calls initialize from its failure callback. It should check that there is no exception, that each original listener is called exactly once, and that the retry's listener stays queued and is notified on the next outcome.